When a new customer is added at level F (defeated), the add form lets the consultant pick the car the customer was lost on and the day the defeat happened. Those two choices need to reach the saved record. The follow entry written for that customer should carry the chosen model's name and a completion date equal to the picked defeat day, not the day of entry. Defeat reports and the customer's history rely on these values. Losing or overwriting them makes lost-sale analysis wrong. Test coverage should guarantee this.

The add screen for a customer has two rows that only matter for an F-level customer: the defeat car type row and the defeat date row. The car row opens CarTypeActivity, where the user walks through brand, series and model before returning to CustomerAddActivity. The date row opens a date picker. After saving, the backend store's follows table holds a follow record for the new customer. I want to be sure that record's VehicleModelName is the picked model and its CompletedTime falls on the picked day. The save path in the add activity still needs a look to confirm it sends the defeat model and uses the chosen date. Wherever it falls short, the request building there is what I fix.

For the test I reuse existing helpers rather than drive the list views by hand. CustomerSteps.pickRow selects a row in activity_addcartype_listview by a predicate, so I match BrandModel items by getName for "丰田", then "卡罗拉", then the full model name. CustomerSteps.pickDate with CustomerFollowTest.inDays(-3) picks a day in the past, so a default of "today" cannot pass by accident. The level is set by clicking the "F级" tag, as other tests in this class do.

For assertions, I check FollowType and VehicleModelName together through fields, expecting "01" and the exact model string. CompletedTime carries a time part I don't control, so I assert only that it starts with the picked date followed by a space. That prefix check keeps the date exact without making the test depend on the time of day. I read the first row of follows, assuming the defeat follow is the only or first one written for this customer. That assumption is worth confirming if the test turns out flaky.